The bus pass selection popup on the seat layout has three problems. First, every time a user picks a pass or chooses to proceed without one, the "popup closed" analytics event is sent twice. The second event wrongly says "Proceed without pass", so the funnel data gets distorted. Second, if the pass response comes back with no passes and there is no stored in-funnel selection, the dialog crashes. Third, while the dialog is open it swallows every key press, not only Back. The goal is one accurate close event per dismissal, no crash on an empty pass list, and normal handling of keys other than Back.

Right now each explicit close path in this dialog calls `sendBusPassInFunnelEventSeatLayoutPopupClosed` with its own label and then calls `dismiss()`. There are three such paths: pass selected from the top button, pass selected from the list when the user is signed in, and "Proceed without pass". `dismiss()` ends up in `onDismiss`, which sends the same event again, always labelled "Proceed without pass". So every deliberate close reports twice, and a pass selection is also counted as proceeding without a pass. The `onDismiss` event still matters for dismissals that skip these buttons, such as a back press routed through cancel or an outside touch, so I can't just remove it.

I'll keep a boolean on the dialog that starts false. Each explicit path sets it to true right after sending its labelled event and before calling `dismiss()`. `onDismiss` sends its fallback event only while the flag is still false. I considered moving all reporting into `onDismiss` with a stored reason. That would mean reworking every call site and their labels, and a flag is the smaller change. Setting the flag before `dismiss()` matters, because the dialog may run `onDismiss` synchronously. The login branch leaves the flag unset on purpose: there the dialog stays open and the result comes back through `onActivityResult`. Whatever dismisses it later should probably get a look, to confirm it either reports on its own or lets the fallback fire correctly.

In the response handling, when there is no stored in-funnel position, the code sets `busPassResponse.passes[0].isSelected` unconditionally. The comment there assumes at least one pass, but an empty list throws an index error. I'll guard the else branch so it runs only when the passes are non-empty. With an empty list the adapter is simply not filled from this branch. The stored-position branch still indexes with the saved position. Its comment says that position is expected to be in range, and I'm not changing that here.

The key listener currently returns true for every key, which blocks keys like volume while the dialog is open. Back should still call `dialog?.cancel()` and be consumed, so that `onCancel` records the nudge date and the not-selected event. Every other key should return false so the system handles it normally. I'll return `keyCode == KeyEvent.KEYCODE_BACK` and update the comment to match.

Tests should check the following:
- Selecting a pass sends exactly one close event, labelled "Bus pass selected".
- Tapping proceed without pass sends exactly one "Proceed without pass" event.
- A plain dismissal with no button tapped still sends one "Proceed without pass" event.
- An empty pass response with no stored selection does not crash.
- The key listener returns true only for Back.